The cart data test expects the wrong payment and shipping options from the shop backend. The catalogue now offers Google Pay, LINE Pay, bank transfer and pay later, plus overseas delivery. The test should expect the full lists so it tracks what shoppers can actually choose.

In ShoppingCartDataTest, the fetch check still expects three pay types (credit card, ATM transfer, cash on delivery) and two shipping types (home delivery, store pickup). It compares those against the pay-type list, the bank list and the shipping list fetched from ShopBackend. The new checkout-and-delivery presenter handles cash-on-delivery declarations, LINE Pay's app, overseas weight and Google Pay readiness. That suggests the catalogue behind ShopBackend probably now lists Google Pay, LINE Pay, Bank transfer and Pay later, plus Overseas delivery, so the old lists go stale.

I'll extend both expected lists rather than loosen the assertion to a containment check. The comparison uses assertEquals on lists, so order matters. I need to confirm in the catalogue that the new entries follow the old ones in the same order. The banks, Cathay Bank and E.Sun Bank, stay unchanged. The later part of the test, which removes shop 2's PayTypeChannels, should still be checked against the larger catalogue. The test should pin down the exact ordered names that the settings fetch returns.